The profile settings screen needs a single quality choice. Today quality is kept as four separate values: playback and download, each on Wi-Fi and on mobile data. Picking one quality should apply to all of them, and the row should show the current choice.

The view model already has the four setters, setWifiPlaybackQuality, setMobilePlaybackQuality, setWifiDownloadQuality and setMobileDownloadQuality, and it writes to preferences the same way it does for the theme mode. The simplest fix is a new method on the view model that takes a PlaybackQualityOption and calls all four setters. I prefer that to collapsing the stored preferences into one key. That keeps the stored settings as they are, and other code that reads the per-network values, probably the player and downloader, keeps working unchanged.

The screen also needs one value to show. Because the new setter keeps all four equal, I add a small internal extension property on AppSettings that returns wifiPlaybackQuality to represent them. One edge case: values saved before this change may differ from each other. In that case the row shows the Wi-Fi playback value until the user picks again. A test should check that one call leaves all four settings equal, and that the displayed value then matches.